When the UDP event worker gets a packet it cannot parse, or hits an I/O error while answering or handing it off, the error escapes the per-packet handling. One bad or truncated datagram can then disrupt the worker instead of being dropped, and the packet is never logged usefully. The worker should skip such packets, record a warning that names the sender, and go on receiving the next ones normally.

For each received datagram, the worker loop increments `udpEventCounter` and calls `requestPayloadFormat.parse` on the packet data. It reads `eventId` and `unitId`, then either sends a negative ACK through `sendACKPacket` when `udpServlet.isDisabled()` or calls `applyFilterAndHandleEvent`. After that it resets the packet with `packet.setData(buffer)`. Parsing, and probably the ACK send and event handling, can throw `IOException`, and nothing around this block catches it. So the exception leaves the per-packet code, skips the buffer reset, and most likely ends up in whatever outer handling the run loop has, which may stop the worker. I still need to check that outer code to be sure.

I'll wrap everything from the parse through the disabled/enabled branch in a try that catches `IOException` and logs a warning, guarded by `log.isWarnEnabled()`. The message carries `instanceNumber`, the packet's socket address and the exception. Because the catch sits before the reset, `packet.setData(buffer)` now runs for failed packets too, so the next receive gets full buffer capacity. I'm catching `IOException` only and not everything, so runtime errors still surface instead of being hidden as routine bad input. The counter still counts failed packets, since it is incremented before the try. A test should feed a malformed datagram followed by a valid one, and confirm that a warning is logged and that the valid packet is still parsed and handled or ACKed.